Several test classes each carry their own copy of the code that reads the local test server's JSON data file, edits it, and writes it back. BookCityJobsTest has private data() and save() helpers. The settings, reader and shelf tests each have their own chapter-count setter, and StartConfigJobsTest does the same reads and writes inline. The copies have already drifted: one matches the book id as a string, the others as an int. The tests should share one way to read and write the server data and to set a book's chapter count, so the copies stop diverging.

In BookCityJobsTest, the private data() helper reads LocalServerApp.data with Files.readAllBytes, decodes it as UTF-8 and parses it into a JSONObject. save() writes the JSONObject back as UTF-8 bytes. pagingStop, authorFilter and the blacklist test all fetch the data, change a group, a book name or config keys, and save it before driving the app.

The same read and write pair appears in the settings, reader and shelf tests, each wrapped in a loop that sets serialnum on the book with a given resourceid. StartConfigJobsTest has it inline in serverConfig. The reader version compares getString("resourceid") against a String id, while the others compare getInt against an int. The root problem is that the test server has no access methods of its own, so every test reaches into its file directly.

I'll give the test server static helpers: data() to read, data(JSONObject) to write, and chapters(int, int) to set a book's chapter count. The edits stay in each test, because they differ: a group array, a book's name, config values. Only the file I/O and the serialnum loop are truly common, so those are what move. In this class the calls become LocalServerApp.data() and LocalServerApp.data(data). The private helpers and the now-unused java.nio imports go, and so do the duplicated imports and helpers in the other test classes. The reader tests switch from chapters("1001", 25) to LocalServerApp.chapters(1001, 25). The new helper has to match ids the way the int-based copies did, so I'll check that resourceid parses as an int in the data file.

Nothing in the tests' behaviour should change. pagingStop still saves twice, once with group "9" set to the hot array and once with the truncated first page, and each save must reach the file before the next request. The blacklist test still calls host.settle() before writing, so its config lands after the start-up fetch. The helpers should keep UTF-8, because names like 林听雨外传 must survive the round trip. No new test is needed: the existing suites, which all go through the shared helpers afterwards, should pass as before and confirm the refactor.